The outline management component checks event IDs against the bare number 2001 in several places: the empty-list warning, the menu updates for delete, export and mark-unused, and the toolbar updates. A reader can't tell what 2001 means without the comments, and if the event's ID ever changes these checks silently stop matching. Replace the magic number with the named value the empty-list event defines, so the intent is clear and stays in step with the event. Behaviour should not change: the same warning appears and the same items are disabled and re-enabled.

Right now the event handler reads event.getID() into options and compares it to the literal 2001. When the ID matches, it works out whether m_outlinesVbo is null or filtered and shows the matching warning. It then passes options to updateMenu and updateToolBar. Those two methods compare options to 2001 again. updateMenu turns off the DELETE, EXPORT and MARK_UNUSED items when it matches and turns them back on otherwise. updateToolBar does the same for the create-like and delete toolbar items. The number appears five times, and the comments are the only thing that explains it.

The empty-list event class, OutlineMgmtListEmptyEvent, probably already exposes a FOUND_LIST_EMPTY constant, and that is what the event carries as its ID. Before relying on it I need to confirm the constant exists, is public and static, and equals 2001. Referencing it from the class ties these checks to the source of the ID, which is better than adding a private constant in this component that would simply duplicate the number. A local constant would still drift if the event class changed. Because the comparison stays an int equality, the branches behave exactly as before.

I'll also update the comments that say "ID 2001" so they name the constant instead of a stale number. Nothing else in this file needs to change, but I should search the project for other places that compare against 2001 for this event. A test should check two things. First, an event whose ID is FOUND_LIST_EMPTY disables the delete, export and mark-unused menu items and the two toolbar items, and raises the warning. Second, any other ID re-enables those items.